The composable helper classes use a mix of names for the same concepts. This wrapper holds its content as a ComposableBlock, its shape as an ItemShape, its style as a UiModifier, and casts the composer to UiComposer. Other files use different names again, and some use opaque ones. Align this class with the standard Compose names (ComposableLambda, Shape, Modifier, Composer) so the code reads consistently and the types match the rest of the codebase.

ComposableLambdaWrapper is an arity-2 Lambda. It stores a content block, a shape, a style and two untyped arguments, and it dispatches on kind. The fields and constructor are typed with ComposableBlock, ItemShape and UiModifier, and both switch branches cast composerArg to UiComposer. Other classes in the project use different names for these concepts: ContentFactory already casts to Composer, and ComposeWrapper and ComposeBlock use names like gu and ContentFlags. So the same concepts carry different names across files. I want one vocabulary, the standard Compose names: ComposableLambda, Shape, Modifier, Composer. I'm doing a straight type rename rather than adding adapters or aliases, which would keep both names alive.

Behaviour should not change. The kind dispatch stays as is, the Boolean and String casts of firstArg and secondArg stay, and so does the ClassCastException on mismatched arguments, which the comment documents. Any caller that builds this wrapper, and the callees its branches invoke, must take the renamed types. The same goes for DragHandle and the other helper classes, so I'll update them together and check that no reference to the old names is left. A test should build wrappers of kind 0 and of another kind with a Composer and confirm they still invoke and return Unit exactly as before the rename.